The onboarding UI tests press buttons by grabbing them straight from the view bindings, for example the phone screen's send button and the SMS code screen's submit button. A rider never does that. They see a button's label and press it. As a result, a test can pass even when the button shows the wrong text, no text at all, or is still disabled. I want these steps to find the button the way a rider would, by its visible label, and to press it only when it can actually be pressed. That way the tests cover what the screens really show and not just how the views are wired.

Today, in `smsCodeScreen` and in several sign-up and log-in tests, the code taps `binding.sendButton`, `signUp.sendButton`, `logIn.sendButton` and `sms.submitButton` directly through the helper `tap(view)`. That reaches into the fragment's binding and fires the click on a known view object. Nothing checks that the button is visible to the rider or labelled correctly. The profile steps already work differently. They tap "next" through `activity.tap(activity.getString(R.string.onboarding_profile_next))`, which looks the target up by its text. So the file has two styles, and only the text-based one resembles what a person does.

I'll switch the send and submit taps to the text-based `activity.tap(...)` with the strings `R.string.phone_auth_send` and `R.string.sms_code_submit`. I keep using the bindings to type into inputs, like `phoneNumberInput` and `inputEditText`, and to tick `termsBox`, because those have no label to find them by. I also keep the `await` that waits for `SmsOtpAuthFragment` to appear. Another option would be to assert on the binding button's text and then tap it. That would still bypass the lookup a rider performs, and the lookup is the point. I'm assuming `activity.tap` searches the shown views for that text and fails when nothing matches; I should check the helper to be sure.

Enabled state is the edge case. A label-based tap on the profile's "next" button can find it before the two name fields have been filled in, while it is still disabled. So in `profileSteps`, before taking the screenshot and tapping, I'll `await` a shown view whose `word(it)` equals the next label and whose `isEnabled` is true. That prevents a race where the button is found but the tap does nothing. The send and submit buttons may have the same problem. If the helper doesn't check `isEnabled` itself, these taps might need a similar wait, so I need to look at how it behaves. The already-registered and unknown-number flows just tap send and then wait for the error text with `shown`, so once the button is matched those paths don't change.

The same pattern applies in other test files. The sign-in screens test has identical send and submit taps. The purchase and partner tests reach for a bare `ImageButton` for close and back, and those should use the content descriptions `R.string.close` and `R.string.back_button_description` instead. That lets the `ImageButton` and `Toolbar` imports go. The reservation and trip-start tests tap a row by "0002" or "0006", and before doing so they can assert that the row offers the expected action text.

The tests should pin down that each step only gets through if the labelled control is actually shown, which implies the strings resolve in the layout. The full flows stay the same as before: reaching `MainActivity`, the deactivation notice, and the error messages for a number that is already in use or not registered. When I run them I'll watch for lookups that match more than one view with the same text, because that would make the tap ambiguous.